The verification code cursor goes wrong once the field is removed from the screen and shown again. It should keep blinking normally after each re-attach, and no blink timer should keep running for a view that is no longer on screen.

Right now onAttachedToWindow posts an anonymous Runnable with postDelayed. Each time it runs, it toggles the cursor and reposts itself, so it reschedules forever. Nothing ever cancels it. When the view is detached and then attached again, a second chain starts while the first one is still running. Two chains flip the same cursor flag in each interval. Depending on phase, they can cancel each other out and leave the cursor stuck. The old chain also keeps ticking while the view is off screen.

I plan to store the runnable in a blink field when I post it, and call removeCallbacks(blink) in onDetachedFromWindow. One could instead have run() check isAttachedToWindow and stop itself. But a tick that is already queued can still land after re-attach and double up, so cancelling on detach is cleaner. Because attach always comes first, blink should probably be set by the time detach runs. The test should attach, detach and re-attach the view, advance the main looper, draw it to a bitmap, and assert that the first cell's cursor pixel is painted.